The logging calls in the dispatching callable are hard to read and maintain. Each one goes through casts and methods with unclear short names, so a reader cannot tell a warning from an info log or see where the tag is set. Neighbouring classes are being moved to a readable logger API, and this class should match them. Every call must keep its current severity, tag, message text, format arguments, cause and line number, and nothing else in each branch may change, so the log output stays comparable before and after.

Each logging site in this switch follows one pattern. It takes a class's static `logger`, calls `b()` or `c()`, attaches a tag with `h(wvz.a, "...")`, sometimes adds a throwable with `i(e)`, records a call site with `j(className, methodName, line, fileName)`, and emits with `t(...)`, `w(...)` or `F(...)`, casting to `wuo` along the way. The branches concerned are 1, 3, 6, 8, 10 and 12, and they touch `HotwordModelGetterImpl`, `RailVoicePlateViewController`, `BluetoothDeviceManager`, `StopAwareStartListeningResult` and `AudioAdapterAudioSourceDataAccessor`. None of these names tells the reader what the call does, and that is the whole problem.

Other files in this area already use the readable builder. They call `atInfo()` and `atWarning()`, set the tag with `with(LogKey.TAG, ...)`, pass a cause with `withCause(e)`, set the site with `withInjectedLogSite(...)`, and finish with `log(...)`, all typed as `LogBuilder`. So I map rather than invent. `b()` becomes `atInfo()`, `c()` becomes `atWarning()`, `h(wvz.a, tag)` becomes `with(LogKey.TAG, tag)`, `j` becomes `withInjectedLogSite`, and the one-shot terminal `t`/`w` becomes `log`. Getting the severity mapping right matters most. Cases 1 and 10 must stay warnings, and cases 3, 6, 8 and 12 must stay info.

For the call site I follow what the sibling files do. Where the whole log is one chained statement (cases 1, 6, 8 and 10), those files pass empty class, method and file strings and keep only the line number, so I do the same and keep 64, 379, 401 and 84. Where the builder is held in a local `logApi` and used later (cases 3 and 12), the neighbours keep the full site strings, so I keep them too, along with lines 282 and 93. I could normalise everything one way, but that would break the consistency with the surrounding files.

In cases 3 and 12, `logApi` goes on to call `t(...)` and `F(...)`, and in case 1 the cause is still attached through `i(e)` rather than `withCause(e)`. I leave those terminal and cause calls as they are in this pass, so `LogBuilder` has to expose `i`, `t` and `F` for this to compile. That still needs a look. If it doesn't expose them, case 1 should switch to `withCause(e)` the way `ActionLambda2` does, and the two local builders should use `log`.

The edge cases are mostly about keeping behaviour fixed. Case 10 passes `holder.id` as a format argument to `"#audio# result's(%s) delegate type is unexpected"`, and that argument has to survive the move to `log`. Case 12's `F` call takes two arguments, the description and the session id. The return values (`acuu.a_2`, `acud.a`, `wdo.a`) and the audio-manager listener registration and removal in cases 6 and 8 stay exactly as they are. All message strings stay byte-for-byte the same so anyone searching logs still finds them. Because other files are being converted at the same time, the `logger` fields on these classes probably need the new logger type as well. I'll check that `atInfo`/`atWarning` exist on whatever type `HotwordModelGetterImpl.logger`, `BluetoothDeviceManager.logger` and the rest now declare.

Compiling cleanly is the first check. Beyond that, a test that installs a capturing log backend and drives a few branches should pin down the behaviour. It should drive case 1 with a failing merge, case 6 or 8, and case 10 with a non-`AudioAccessor` candidate. It should then assert the recorded level (warning versus info), the `LogKey.TAG` value, the exact message, the formatted argument, the attached throwable in case 1, and the injected line number.